The helper that turns System.exit into a catchable failure exists only inside LaunchTest, as a package-private static method. The new main-screen tests also have to check that the app exits, for example when back is pressed twice. The helper should be shared by every app test, not copied into each test class.

Today LaunchTest declares a static expectExit(Runnable). It installs a SecurityManager whose checkExit throws a SecurityException and whose checkPermission allows everything. It runs the action, calls fail("no exit") if nothing exits, swallows the expected exception, and resets the security manager to null in finally. Its only caller is LaunchTest, yet MainScreenTest needs the same check for its double-back exit test. Both classes extend AppTestBase, so the natural home is a protected static method on that base. A second copy in MainScreenTest would drift over time.

The base class takes the same body unchanged. LaunchTest then drops its own copy, along with the imports only that copy needed: java.security.Permission and the static Assert.fail. Its existing calls stay as they are and now resolve to the inherited method. The base class needs the Permission import added. I should still check that fail is available there; it probably is, since waitFor already calls it. The finally block must keep resetting the security manager so later tests run normally.